When the location settings check fails with SETTINGS_CHANGE_UNAVAILABLE, with any other status code, or with an error that is not an ApiException, the helper only logs the failure or ignores it. The listener never gets a callback and waits for a location that never arrives. Every failure should reach the listener.

The failure handler in LocationHelper checks whether the exception is an ApiException and switches on its status code. RESOLUTION_REQUIRED tries to start the resolution, and logs if the PendingIntent cannot run. SETTINGS_CHANGE_UNAVAILABLE only logs an error. Any other status code falls through silently, and any other exception type skips the whole block. In each of those paths the listener gets nothing. Its onLocationChanged needs a real location, so the caller hangs with no result and no error.

Calling listener.onPermissionDenied() for these cases matches what onShowRationale already does. It reuses a callback that callers probably already handle, so no new listener method is needed. I will add a default branch that logs the status code, and an else branch for exceptions that are not ApiException, which logs the exception. Each path gets its own break or ends the block, so the listener is called only once. The RESOLUTION_REQUIRED path stays as it is. Tests should check that SETTINGS_CHANGE_UNAVAILABLE, an unknown status code and a plain Exception each trigger exactly one onPermissionDenied call.